The "Mine" page offers addresses, favourites, messages, name editing, company, sharing, how-to-use and logout, but gives no way to reach my own orders. Users cannot see what they have bought or what is awaiting payment, shipping, receipt or review. The Mine page needs an order entry. It should send a user who is not logged in to login first, the same way address and favourites already do.

MinePager loops over a fixed array of row ids (tv_address through tv_logout) and attaches itself as the click listener to each one. onClick then switches on the id. Most rows check GlobalParam.isLogin(context, true) before starting their activity. Nothing leads to an orders screen. The new order list screen, with tabs per order type plus same-city delivery, is being built alongside this, so the pager only has to route to it. I'll add R.id.tv_order to the listener array and add a case that starts MyOrderActivity behind the same login check. I'll add no extras, so its "type" extra falls back to 0 and opens the "全部" tab. A separate listener would also work, but keeping the existing loop-and-switch pattern keeps the pager uniform.

The row has to exist in the Mine layout, because findViewById(tv_order) in the loop would otherwise return null and crash when the page is set up. That layout probably needs a look and an edit. The manifest must also declare MyOrderActivity. A test should show that tapping the row while logged out does not open the order screen and goes to the login flow, and that tapping it while logged in starts MyOrderActivity.